Every programmatically built view takes its margins, paddings and heights from `TrackingCodes.selectedScheduleIds.get(n)`. From each call site, that lookup clearly means "n dp converted to pixels". The name suggests a set of schedule IDs, though, and has nothing to do with sizes. Anyone reading the action views, the expert consult home view or similar screens has to already know the trick to understand the layout code. The lookup should carry a name that says it returns pixel sizes for dp values. Every screen should keep rendering with exactly the same dimensions.

Right now `ActionView` sizes almost everything through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 44-unit top bar height, the 15-unit left margin on `searchAddress`, the 3-unit compound drawable padding, the 12/8 padding on `seekRlay`, the 30-unit heights of `openLocation` and `titleTip`, the 45-unit tab row and the 40-unit `MtabLayout` height. In every case the integer passed in is a dp amount, and the returned value is used where Android expects pixels. The collection works as a dp-to-pixel table. Its name claims it holds schedule IDs.

The cause is just a misleading name on a shared static in `TrackingCodes`. It is used well beyond this one class. `VipParentActionView` and `ActionsView` use it the same way, and `ExpertConsultHomeView` does too. The last two import it statically. `ActionsView`'s class comment even tells readers that "all sizes come from selectedScheduleIds.get(n)". So the fix is to rename the field to something that states its contract. `dpInPixels` reads correctly at every call site: `dpInPixels.get(15)` is 15 dp in pixels.

I could wrap the lookup in a helper method, say a `dp(int)` function, or switch call sites to `TypedValue.applyDimension`. Both would touch more than naming and could change behaviour. The table might be prefilled, capped at some maximum, or rounded in a particular way, and I'd rather not find out by accident. A straight rename keeps the indices identical. Values like 3, 5, 7, 8, 10, 12, 15, 30, 40 and 45 stay the same. Rendered output therefore cannot move. I keep the `get(n)` access shape for the same reason.

Because the field is public and static, the rename has to happen in one pass across every user. That includes `TrackingCodes` itself, the explicitly qualified uses in `ActionView` and `VipParentActionView`, the static imports in `ActionsView` and `ExpertConsultHomeView`, and the Javadoc in `ActionsView`. Comments that quote the old name should follow. Otherwise they would point readers at a field that no longer exists. I should search the whole project for the old identifier, since other views and adapters probably use it too. Any remaining reference breaks compilation, which is a useful safety net. Reflection or string-based access would not be caught that way, so that still needs a quick look. I also need to check that the field really only stores dimension values and isn't reused somewhere for actual schedule IDs. If it were, the rename would mislabel that use.

One edge case is the population side. Wherever `TrackingCodes` fills the table from display metrics, it must keep writing to the renamed field. That code has to start before these views are constructed, exactly as it does today. Nothing about initialization order should change. The layout rules in these files stay untouched: `RIGHT_OF`/`LEFT_OF` anchoring on `R.id.tv_city_name` and `R.id.tv_action_right_btn`, the `GONE` defaults on `seekRlay` and `prLlay`, and the weight-1 `titleTip`. So do the comments explaining them.

For verification, a clean compile of the whole module is the main check. Beyond that, a small instrumentation or unit test could pin down that `dpInPixels.get(n)` returns n times the display density, rounded however the table already rounds. The test could also confirm that a view like `ActionView` still measures its top bar at the 44-unit height. Comparing before-and-after screenshots of the action, VIP and expert consult screens would confirm nothing shifted.